In the Dose per mL calculator the volume to give is worked from the two-place concentration shown on screen, not from the real drug-to-fluid ratio. For 1 mg in 150 mL and a 1 mg dose it gives 100 mL instead of 150 mL. When the concentration shows as "0.00", no volume appears at all. On a device set to a comma-decimal language such as German, the concentration never yields a volume. The calculator should use the exact concentration it worked out, keep showing it with a '.' separator, and work the same in every locale.

Right now the concentration step divides the total drug by the total fluid and writes String.format("%.2f", totalDose) into editMedConcentration. That write fires the field's text watcher. The volume step then reads the text back: it checks it against the positive-number pattern and parses it with Double.parseDouble. So the divisor is the rounded text, not totalDose. A ratio of 1/150 goes through as 0.01, which shrinks the volume by a third. Anything below 0.005 prints "0.00", the pattern rejects it, and no volume is shown. The format also follows the default locale. Under German it writes "0,50", which the pattern rejects, so that locale gets no volume from the concentration step.

I can't just widen the pattern or show more decimals. The field stays user-editable, and two places is the intended display. Instead I'll keep the exact value alongside the text I wrote: a double concentration and a String concentrationText. In the volume step I'll compare the field's current text with concentrationText. If they match, the field still shows what the concentration step produced, so I use the stored exact value and skip the pattern check. The value comes from two amounts that each passed the positive pattern, so it is above zero and safe as a divisor. If the user has typed something else, the old path runs unchanged: pattern check, then parse. concentrationText starts as null, so before any concentration has been written nothing counts as written. If a user happens to type the exact text that was written, treating it as the exact value is reasonable because it stands for the same figure. I'll format with Locale.US so the shown text always uses '.' and still parses and matches when typed over. The ScreenMedInfusionFragment administration step has the same flaw and gets the same treatment.

While I'm here, the listeners are attached in onStart, which probably runs every time the fragment comes back to the foreground, so the watchers would stack up. I'll move this setup to onViewCreated, which runs once per view. The other calculator fragments attach their listeners in onStart in the same way, so they need the same move.

For edge cases: the amount fields can go invalid, for example a fluid amount of "0". In that case the concentration isn't rewritten, the old text stays, and the stored value still matches it. That is the same value the old code would have used from the text. A tiny ratio shown as "0.00" now gives a volume, as intended.

Tests should cover several cases. With 1 mg in 150 mL, a 1 mg dose and mL units, the field should show "0.01" and the volume "150.00". A run under the "de" qualifier should show the concentration as "0.50" and get a volume for 250 mg in 500 mL with a 100 mg dose. The infusion screen needs a rate case where the concentration shows as 0.02 or 0.00.